The test driver never tears down a screen that calls finish(). Its controller stays in the list of open screens and is never paused, stopped or destroyed. Its dialogs also stay up when the driver closes everything. This makes tests that go from screen to screen diverge from a device, where finished screens go away and their dialogs go with them. The driver should behave like a device in both cases.

Today `runUntil` only idles the main looper, agrees to notices and picks up newly started activities, and `settle` only idles the main looper and sleeps. Nothing looks at an activity that has called `finish()`. Its controller stays in `controllers` and the activity stays in `screens`. It never goes through onPause, onStop or onDestroy until `close()` runs at the end. Any code that releases resources or stops animations in those callbacks never runs mid-test.

I'll add a private step that runs after every idle tick in both loops. It walks `controllers` from newest to oldest so removing entries by index is safe. Any activity that is finishing but not yet destroyed gets `pause().stop().destroy()` and is dropped from both collections. The `isDestroyed` check keeps this from double-destroying a screen.

I'm doing this in the driver rather than in each test because every flow that leaves a screen needs it. In `close()`, any dialog from `ShadowDialog.getShownDialogs()` that is still showing gets dismissed first, as a device would. A device reports a window leaked past its activity.

Probably some tests also depend on static state from earlier runs. The push-room helpers reset that state and pace the Choreographer, and the go-live test calls that reset. A test should check that a finished screen is destroyed and gone from the driver before the next screen is handled. It should also check that `close()` leaves no dialog showing.